Dialogs across the app are built with a bare numeric theme argument, `3`, which means nothing to a reader. In one place it is explained only by a trailing comment. I want every such dialog to state plainly which theme it uses, so the code is easier to read and maintain. The look of the dialogs must not change.

In MainActivity's menu click handler, the two entries at `size()-2` and `size()-1` open an `AlertDialog.Builder(context, 3)` prompt. One prompt is about the baekjum app and the other about the yesorno app. The literal `3` is the theme id. A comment elsewhere in the project calls it THEME_HOLO_LIGHT. That comment is the only clue, so a reader of this file has to guess. The framework already exposes `AlertDialog.THEME_HOLO_LIGHT` for this value, so I'll pass that constant instead. Declaring a local constant would only duplicate what the platform provides. Swapping in a newer theme would change how the dialogs look, which is not what I want here.

The same bare `3` appears in SavedTaroActivity, DeepSelectElementActivity, WebViewDetailActivity, CustomerDetailActivity and several share dialogs in ResultActivity. I'll replace them all together so the codebase stays consistent. Once the constant is named, the explanatory comment in WebViewDetailActivity can go. The constant is deprecated in newer SDKs, so warnings may appear. Behavior should be identical. A quick check is that each dialog still renders with the holo light style and with the same buttons.